In the copy-partitions window, re-enabling the "from" configuration buttons turns on every button except the receiving one. That includes configurations that are not valid, which buildConfigurationButtons keeps disabled. Users can then pick an invalid source configuration. Re-enabling should respect validity in the same way the initial build does.

enableAllConfigurationButtons loops over fromConfigurationButton and enables each one whose index differs from toConfigurationButton. Its own comment says configurationValid is not checked again. According to the doc comment I'm writing, buildConfigurationButtons does apply that check, so an invalid configuration starts out disabled. After anything calls enableAllConfigurationButtons, though, that button comes back on. The two paths disagree, and the re-enable path quietly undoes the validity rule.

The simplest fix is to add lpConfigurations.configurationValid(lpConfigNames[i][1]) to the enable condition, next to the receiving-button exclusion, and update the doc comment to match. That keeps the rule in one expression. Caching validity from the build step is the alternative, but it could go stale. This relies on lpConfigNames being indexed in step with fromConfigurationButton, which is probably true because the build uses the same arrays, but I should confirm it. A test should build the window with one invalid configuration, trigger the re-enable path, and check that the invalid configuration's button and the receiving button stay disabled while every other button is enabled.